Click listeners across the app still use unclear parameter names such as paramView and paramFaceInputDialog. These should become plain, descriptive names like view and dialog, so the listeners read consistently and are easier to maintain. Behavior must not change.

EmojiTabClickListener takes a FaceInputDialog called paramFaceInputDialog and stores it in the dialog field. Its onClick receives paramView, which it never reads. The body swaps the prevPageButton and nextPageButton backgrounds and then loads the emoji face set. The names add noise and differ from ordinary Android style. The sibling listeners, including EmojiToggleClickListener, DefaultTabClickListener, KeyboardSwitchClickListener and the fragment retry and refresh listeners, share the same pattern, so I'm renaming them together rather than one file at a time.

I'll name the constructor parameter dialog to match the field. That means the assignment has to stay qualified as this.dialog = dialog, or it would assign the parameter to itself. The onClick parameter becomes view. In ScoreResultDialog the view is actually compared against closeImage and confirmButton, so every reference there must be renamed as well. This is a pure rename, and the existing click behavior should stay exactly the same. The compiler catches any missed reference.